On the index screen, after a user long-presses a board and drags it to a new spot in a grid, tapping a board afterwards opens the wrong board's article list. A tap should always open the articles of the board actually shown under the finger.

The grids are DynamicGridView instances. Dragging reorders what the grid shows, but the item click handler probably still resolves the tapped position against the list the grid was first built from, or against a cached copy. So after a swap, position 0 still maps to the board that used to be there. The click path should read the board from the grid's current adapter contents at the clicked position. I would rather do that than keep a second list in step on every drop, because that copy can drift again. I still need to check whether the new order is saved anywhere, so that it agrees with what the click uses.

The test should pin down the whole user path on the second grid. It long-presses the child at 0 and moves it over child 1 with a MOVE event, then releases with an UP event. Then it performs a click at position 0 and asserts that the next started ArticleListActivity carries the id of the board now in that slot, which is "8".